The sporting screen's tests do not check whether a heart rate coming from a connected band reaches the screen during a workout. If a band pushes a reading while a session runs, the screen should show that value in the heart-rate slot and make the heart-rate area visible. Without a test, a regression here would go unnoticed. Other tests should also stay free of band data, because the "band present" state carries over from one test to the next.

SportingActivity appears to listen for band data only when SportState.need_handle_dev_data is set. That is a static flag, set by the sport tab before the start, so its value survives across tests just as the voice synthesizer does. The setup already resets shared state: it releases BaiduVoice, calls SportParam.init() and turns AUTO_PAUSE off. I will add a reset of need_handle_dev_data to false so that every test starts with no band, and only the heart-rate test turns it on. Otherwise the outcome would depend on the order the tests run in.

For the test itself, I would rather not fake a BLE stack. The activity probably registers a BleDataReceiveListener with BleCallBackContrl when it is created. I can build the activity with Robolectric, then loop over BleCallBackContrl.getInstance().getDataReceiveListeners() and send each one onDataReceived(0, 1, "C0:11:22:33:44:55", "152"). I still need to confirm that type 1 is the heart-rate code the activity handles. The UI update is likely posted to the main thread, so I idle the main looper before making any assertions. The test should pin down that item_4_value_textview reads "152" and that hr_param_layout is VISIBLE. The visibility check matters because the number alone could be written into a hidden layout. I will use the existing text() helper for the text check.